The web console's pages escape text in a way that also turns every non-ASCII character into a numeric entity. So Chinese role names, nations and config values arrive as entity codes in the served HTML, not as readable text. Only the characters HTML treats as markup should be escaped, and all other text should pass through unchanged.

Today the console pages escape with commons-lang's StringEscapeUtils.escapeHtml. This happens in the table cells and the task-started message in PageFilter, and in ConfigFilter for each property key and value. That method also encodes characters outside ASCII. A nation like 蜀 therefore reaches the page as an entity, and anything reading the raw HTML, such as the showUsers check for a cell containing it, sees codes instead of the text. I want one shared helper on PageFilter that ConfigFilter inherits. It should replace only &, <, > and the double quote, with & first so the others are not escaped twice, and map null to an empty string.

The double quote matters because ConfigFilter writes the key and value inside double-quoted name and value attributes. Once ConfigFilter no longer uses it, its StringEscapeUtils import goes. Whether anything else in the project still needs commons-lang needs a look. A test should check that the showUsers page contains the name and 蜀 literally inside td cells.